The media controller interface declares most of its operations under single-letter names such as A, I, J, M, V, Y and a through s, while only getExtras and getPackageName read naturally. Nobody can tell what a call does without opening an implementation and reading its error message. I want every method on this interface, and in every class that implements it, named after the controller operation it performs, so that call sites and overrides read clearly.

Today the l_2 interface mixes cryptic names with a few readable ones. The implementing class r_2 makes the intended meaning plain: every override logs and throws a message naming the real operation. A is isCaptioningEnabled, I is removeQueueItem, J is addQueueItem, a is getPlaybackInfo, and so on. I will rename each interface method to the operation named in those messages: getQueueTitle, getQueue, getRepeatMode, unregisterCallback, sendCommand, getSessionActivity, adjustVolume, getFlags, dispatchMediaButtonEvent, setVolumeTo, isSessionReady, getMediaController, registerCallback, getPlaybackState, getRatingType and getShuffleMode. The two queue-insert methods J and c both become addQueueItem. That is fine because one takes a MediaDescriptionCompat and the other takes a MediaDescriptionCompat plus an int, so they remain distinct overloads. For f I am also changing the declared return type from t_2 to TransportControls, so I still need to confirm that this type resolves here and that every implementation returns it.

I am renaming rather than adding readable aliases, because aliases would leave two names for each operation and would double the stub bodies. Renaming touches every implementer and caller. r_2 has to carry matching @Override names, and any other implementations and call sites still need a look. The same cleanup of stray numeric suffixes applies to the neighbouring API-21 stubs and the session implementation, such as adjustVolume2, fromToken2 and getSessionToken5. The behaviour stays the same: the bodies still log and throw the same messages. A test should check that the project compiles, that each override in r_2 binds to the renamed interface method, and that calling a method such as getQueue still raises the RuntimeException with its existing message text.